Tapping a reminder notification should open the main screen at that reminder's day, passing through the reminder intermediate activity. That activity is not set up the way the other Hilt activities are. Its context-available listener is created with index 21, but the shared listener probably does nothing for that index. As a result, the activity's component is probably never built when its context becomes available. The base class is also hard to follow because of its short, unclear method and type names. The activity should be built like its siblings, read clearly, and have the reminder path covered by a test.

Right now Hilt_ReminderIntermediateActivity registers `new j_2(this, 21)` through `s(...)` in its constructor. It builds its component manager lazily with double-checked locking on a volatile field guarded by `componentLock`. In onCreate, when the application is a `b_2`, it fetches a holder through `d()`, and if `j()` holds it stores `f()` into field `b`. onDestroy nulls `b` again when the holder exists. The behaviour is reasonable, but almost every call is a one-letter name: `c`, `e`, `f`, `d`, `j`, plus types `e1`, `h_2`, `ss.b_2`. Reading it means guessing which AndroidX or Hilt method each one is.

The real gap is in `j_2`. It switches on the index handed to it and has cases such as 17 for SplashActivity, but none for 21. So when this activity's context becomes available, the listener probably falls through without setting `injected` or calling `generatedComponent()`. I'll add a case 21 that mirrors case 17, plus the import for the activity. That case casts the target, checks `injected`, sets it, and calls `generatedComponent()`. The `injected` flag keeps a repeated callback from building anything twice.

I could instead call `generatedComponent()` directly from this activity's onCreate. That would make it the only Hilt activity that injects itself differently, though. Keeping every activity on the shared listener, keyed by index, is more consistent and matches the constructor call that already exists.

While I'm in this file, I'll give the members names that say what they are. The listener call becomes `addOnContextAvailableListener`, and `c()` becomes `generatedComponent()`, delegating to `getComponentObject()`. `e()` becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` through `CalendarUiHelpers.createViewModelForActivity`. `f()` becomes `getDefaultViewModelCreationExtras()`. The manager type is `ActivityComponentHolder` with `getSavedStateHolder()`, the holder is `MultiHandler` with `isEmpty()` and a `target` field, and the marker interface is `GeneratedComponentManager`. These names must actually exist on those classes and match what the callers and `j_2` use, so I still need to check each of them. The comments in onCreate and onDestroy should refer to the new names, not "field b". The behaviour stays the same in both edge cases. When the application isn't a GeneratedComponentManager, the holder stays null and onDestroy skips it. The lock is only taken while the field is null.

A Robolectric test should pin down the whole reminder path. It turns the reminder switch on at midnight, saves a note and a birthday for tomorrow, and marks the last check as a day old. Then it fires the check-alarm receiver so CheckReminderWorker runs through the app's WorkManager. It then asserts that tomorrow's reminders are posted and the next alarm is set. Finally it checks that launching ReminderIntermediateActivity from the notification's intent forwards to Main2Activity with that day. That last step only works once the activity is built through case 21.